NewsActivity (and MyDownloadsActivity) carry fields and a helper whose names end in stray digits: tracker2, remoteConfig3, subscriptions4, setupToolbar3, remoteConfig2. The numbers carry no meaning. They also make readers wonder whether a second tracker or config object is involved, or a second toolbar setup. Please give these members names that say what they hold or do, so the analytics, remote-config and player-subscription code reads clearly. Behaviour must not change: the same events, stats flags, toolbar setup and subscription cleanup as today, and injection must keep filling the fields.

NewsActivity has an injected CompositeTracker named tracker2 that every tracking helper uses: share events, the news, author and profile click events, link and suggestion clicks, and the update-dialog events. It has an injected FirebaseRemoteConfig named remoteConfig3, which trackPush reads for the "stats_click_push" flag. A CompositeSubscription named subscriptions4 holds the mini-player, playback-state and current-file subscriptions. onCreate calls a private setupToolbar3 that sets the news title, inflates the detail menu and sets the back arrow. MyDownloadsActivity has the same problem with remoteConfig2, also used only to read "stats_click_push" in its push-stats code.

The numbers explain nothing, and they hint at a relationship that is not there. The injector's own comment says tracker2 comes from a second get() on the same provider that feeds tracker, and remoteConfig3 from a second get() on firebaseRemoteConfigProvider. So a reader has to wonder whether "2" and "3" mean separate instances. I want names that describe the role: compositeTracker, firebaseRemoteConfig, playerSubscriptions and setupNewsToolbar.

The code suggests another option. I could drop these fields and use the existing tracker and remoteConfig that the injector already fills. I am not doing that. The injector comments state that the pairs are one object only if the provider hands out a shared instance, and I have not confirmed how those bindings are scoped. Merging could change which instance receives events or which config is read. A pure rename keeps every call path and every provider call exactly as it is. Whether to merge can be decided later, once the scoping has been checked.

Because these are field-injected members, the members injectors assign them by name. So NewsActivity_MembersInjector has to set instance.compositeTracker and instance.firebaseRemoteConfig. MyDownloadsActivity_MembersInjector has to set instance.firebaseRemoteConfig. Their explanatory comments should follow the new names so they keep making sense. I also need a project-wide search for tracker2, remoteConfig3, remoteConfig2, subscriptions4 and setupToolbar3. Anything that reaches these members, such as tests or other injectors, will fail to compile until it is updated. The new name firebaseRemoteConfig must not clash with an existing member in either activity or its base classes, and that still needs a look.

The subscription handling needs care so its behaviour stays identical. unbindMusicService null-checks the field before unsubscribing. onServiceConnected builds a fresh composite that replaces the previous one. onServiceDisconnected unsubscribes without a null check. Each of these reads or writes the same single field, so renaming every occurrence together preserves that behaviour exactly. The same goes for trackPush: the "pushId" default of 0, the "statsClickPush" mode extra and the trackStats call stay as they are. Only the receiver names change.

A test should pin down that injection still fills the renamed fields with non-null objects. It should check that sharing and the click helpers still send one event each to the tracker, with unchanged category, action and label. It should also check that trackPush still reads the "stats_click_push" remote-config key in both activities. For the player, binding and then unbinding the music service should still unsubscribe the three player subscriptions. Beyond that, a clean build is the main check, since any reference I miss shows up as a compile error.